The JSON helper for the last-used targeting model inside the sticky boosted-post targeting fragment does not build. It calls parser methods with unclear one-letter names that the Jackson JsonParser we compile against does not recognise. It also refers to the model type by a dotted nested path that does not match how the model class is probably declared. The helper should compile against the standard Jackson API and the real model class, and keep its current behaviour: reading min_age and max_age, treating null ages as 0, and returning null for non-object input. Boosted-post targeting depends on this round trip.

Today `parseFromJson` checks whether the current token is `START_OBJECT`. If it is not, it calls `skipChildren` and returns null. Otherwise it loops on `nextToken` until `END_OBJECT`. On each pass it reads the field name with `h()`, moves to the value, and hands off to `parseField`. For `min_age` and `max_age`, `parseField` reads the number with `I()` unless the token is `VALUE_NULL`, in which case the age is 0. `writeToJson` always writes both ages as number fields. The structure is fine. What breaks the build is the one-letter calls and the type references.

The names `h()` and `I()` are unclear and do not match any method on Jackson's `JsonParser`. I can tell what they must mean from where they sit. Right after `nextToken()` inside an object loop, the only sensible read is the field name, so `h()` becomes `getCurrentName()`. For an age stored as an int, `I()` is reading the numeric value. The real choice there is between `getIntValue()` and `getValueAsInt()`. `getIntValue()` throws on a non-numeric token. `getValueAsInt()` coerces where it can and falls back to 0 otherwise, which fits this helper's habit of defaulting an age to 0 rather than failing. A side effect is that a quoted numeric string is probably accepted too, and I'm comfortable with that.

For the model type, the code uses `FetchPagePostPromotionInfoGraphQlFragmentModels.StickyTargetingForBoostedPostFragmentModel.LastUsedTargetingModel`. I could keep the dotted form and add imports. However, the sibling helpers I'm fixing alongside this one all refer to their models by the `$`-joined names, such as `...LastUsedTargetingModel$InterestsModel`, `...$GeoLocationsModel` and the reshares model. The reshares helper even imports it that way. So the model classes are probably declared under those flat names, and I'll match that spelling. That way the return type, the local, the constructor call and the `parseField` and `writeToJson` signatures all agree. Before relying on this, I still need to confirm that the class with that exact name exists.

This is not a one-file fix. The helpers for the interests and geo-locations models need the same `getCurrentName` and type-name changes. The reshares helper also uses `f()`, `d()` and `b()`, which map to `getCurrentToken`, `skipChildren` and `nextToken` by the same reasoning from context. Some parts of this file's `parseField` and `writeToJson` sit between the age branches and the end, probably the interests and geo-locations handling. I should check that section for remaining odd calls or dotted type names. I'll keep the existing comments about null handling, because behaviour must not change.

Tests should pin down several things. A full object must round-trip through parse and write. A JSON null for `min_age` or `max_age` should read back as 0 and be written as 0, not null. Non-object input, including a bare null or an array, should return null and leave the parser on the last token of the skipped value, so that a following field still parses. Unknown fields should be skipped without upsetting the loop. A nested `interests` or `geo_locations` object should be handed to its own helper correctly.